When a chapter's exercise list is due for its periodic sync, opening the chapter shows the stored exercises first and then adds the server's rows next to them. Each exercise ends up listed twice. The server's data should replace what is shown, so the list keeps exactly one entry per exercise.

The test sequence is: open a chapter once, go back, then delete the tblSync row for apiName "excerciselist" so the sync counts as due. On reopening, the screen renders the exercise rows it has stored and also fires a second request to api/TextBookChapterTopic/excerciselist. The adapter behind rvIndvTopic probably gets the fresh rows appended to the stored ones instead of having them replace the stored ones. That would explain the duplicates. The screen-side fix probably belongs in whichever code fills that list after the server responds. It should clear or swap the adapter's data, or dedupe the stored rows on write, rather than add to them. Which of those is right still needs a look in the activity and the DB layer.

The regression test needs to pin down three things. First, the second open really does hit the network, so the request count for that endpoint is 2. Second, the adapter's getItemCount is 2 and not 4. Third, the visible tvChapName texts are still "Exercise 1.1" and "Exercise 1.2" in order. Checking the item count and not just the texts guards against off-screen duplicates.